Rfc3339Parser handles timestamps with negative offsets like "-05:00", but a positive offset with a colon, such as "2024-03-09T14:05:30+05:30", is not normalized and does not parse. Timestamps with offsets east of UTC should parse correctly too.

Right now `illegalTimeZone` matches only a trailing `-\d\d:\d\d`. So `removeColonInTimeZone` strips the colon from "-05:00" but passes "+05:30" through untouched. The fixed pattern used by `parse` presumably expects an offset without a colon, which is probably why the positive form fails and the method returns null. The fix is to widen the character before the hour digits to `[-+]`. The two-group structure then stays the same, and the replacement logic in `removeColonInTimeZone` can be left alone. "Z" still matches nothing and passes through as before. The anchor at `$` keeps the time portion's own colons from being touched.

I also need to update the Javadoc and the inline comment, since both say "negative" only. A test should parse "2024-03-09T14:05:30+05:30" and check that, formatted in UTC, it gives "2024-03-09 08:35:30". That pins down both the parse and the sign of the offset.